The slide animation helper's first parameter is being reworked across the project, because the name `animationDuration` no longer describes what the value does. The card talk button still passes its `6f` by that old name. It should keep the same expand and collapse behaviour without depending on that name.

In `LazyCardTalkButton`, the show branch runs only when `showButton` is true and the helper is not expanded. It sets the button resources, calls `talkButtonSlideAnimationHelper.performAnimation` with `animationDuration = 6f`, and fades the icon in. The hide branch is the mirror image and fades the icon out. Both calls bind the value by parameter name, so they break as soon as the helper's parameter is renamed. That rename is probably happening in the helper alongside this change.

I'm passing `6f` positionally. I'm not guessing at the new name. That keeps both branches independent of whatever the parameter is called, as long as it stays first. I still need to check that the helper's first parameter keeps the same meaning and type, and that no other caller uses the old named form. A test should pin down that toggling `showButton` still expands and collapses the button exactly once per state change, with the matching fade animation.